In the news list, rows that show three images size only the first thumbnail correctly. The second and third thumbnails end up with the wrong size. All three should be the same width and height, so the row looks even on any screen width.

For the three-image row, the adapter computes each thumbnail's width as a third of MySingleton.ScreenW after subtracting Util.dip2px(mContext, 40). The height is set to width * 7 / 12. The problem is that params2 and params3 are both read from threeImageViewHolder.ivImage1.getLayoutParams(), so all three variables refer to ivImage1's LayoutParams object. Each setLayoutParams call for ivImage2 and ivImage3 then hands over ivImage1's params instead of their own. Sharing one params object across three views in different positions can probably confuse the parent layout, and ivImage2 and ivImage3 never have their own params sized.

The fix is to read params2 from ivImage2 and params3 from ivImage3. The width and height arithmetic stays the same. I considered creating fresh LayoutParams, but that would drop the margins and weights set in the row XML, so I'll edit each view's existing params instead. A test should check that in a three-image row, ivImage1, ivImage2 and ivImage3 each end up with the expected width and height, and that the three have distinct LayoutParams instances.